The app-open ad callback is hard to follow and maintain. It extends a base class with an unclear single-letter name and overrides methods called a, b and c. A reader cannot tell which one handles dismissal, failure to show, or showing. Its checks for whether a follow-up ad should load also read preference keys that the rest of the ad code no longer uses. The callback should use the ad SDK's named full-screen content callbacks and the same on/off settings as the banner and interstitial code. Its behaviour should stay the same.

Right now AppOpenCallback extends a class with an unclear name, `l`, and overrides `a()`, `b(...)` and `c()`. Only the class comment and the method bodies show what each one means. `a` clears `manager.appOpenAd`, resets the static `App_Open_Manager.isShowingAd` and calls `fetchAd()` when two AdMob switches are on. `b` logs a warning, clears the ad and flag, and calls `fetchSecondAd()` when two secondary switches are on. `c` sets `isShowingAd` to true. These map directly onto the SDK's `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The banner listener and the interstitial load callback are moving to `AdListener` and `InterstitialAdLoadCallback` in the same way, so I'm extending `FullScreenContentCallback` directly rather than keeping a local alias.

The gating also moves from `MyHelper.isEnabled` with the `*EnabledKey` constants to `MyHelper.getBooleanPref` with the status keys the other ad classes now read. Dismissal checks `admobFullAdStatusKey` and `admobAppOpenStatusKey`. Failure to show checks `adxFullAdStatusKey` and `adxAppOpenStatusKey`. I still need to confirm that these keys hold the same stored values the old ones did. Otherwise app-open ads could silently stop reloading.

The order inside each handler stays the same. The ad reference and the flag are reset before any fetch starts, so a new load never sees a stale ad or a stuck flag. I also need to check that `App_Open_Manager.appOpenAd` is typed against the SDK ad class and that `fetchAd`/`fetchSecondAd` still exist.

A test should pin down four things:
- Dismissal always nulls the ad and clears the flag, and fetches the primary ad only when both AdMob prefs are true.
- Failure to show does the same reset, and fetches the fallback only when both AdX prefs are true.
- Neither handler fetches when either of its prefs is false.
- Showing sets `isShowingAd` to true.